Many request sites, including the home page list in SZDeployFragment, first hold the result of OkHttpUtils.post() as a generic OkHttpRequestBuilder. They set the URL on that and then downcast it to PostFormBuilder to add the signed "param" field. This cast adds noise and a needless import, and it can fail at runtime if the builder type ever changes. The form builder should be used directly, so the type is checked at compile time.

In the fragment's list loader, the code declares an OkHttpRequestBuilder from OkHttpUtils.post() and calls url() on it. It then casts the same object to PostFormBuilder before calling addParams("param", SignedParamsBuilder.buildSignedParams(params)) and build(). Since post() probably already returns a PostFormBuilder, the cast looks redundant. I should confirm that return type in the library before I rely on it. If the return type ever changes, the cast fails only at runtime, not at compile time.

I'll declare paramRequestBuilder as PostFormBuilder straight from OkHttpUtils.post() and call url() on it as a separate statement. That keeps the rest of the method untouched, and it avoids reassigning from url()'s return value, which may be typed as the generic builder. Once the cast is gone, the OkHttpRequestBuilder import is unused and can go. The same pattern appears in the rank list, cost rank, recommendation, big house and auto-call code, so they get the same treatment. A test or check should confirm that each request still goes to the same URL and carries the single signed "param" field.